In AuthResponseParser, the parsing methods parse2 and parsePaycodeInfo declare several locals first, some set to null, and assign them a few lines later. The result is noisy and harder to read than it needs to be. Each of these variables should be declared where it gets its value. Behaviour, exceptions thrown and parsing results must not change. This is a readability cleanup only.

In parse2, the XmlPullParserFactory and XmlPullParser are declared on their own lines, the parser initialised to null, and only then assigned from XmlPullParserFactory.newInstance() and newPullParser(). parsePaycodeInfo does the same with its ByteArrayInputStream, DocumentBuilder and Document, the latter pre-set to null before db.parse(stream). None of the null placeholders is ever read before assignment, and there are no try blocks between declaration and assignment that would require hoisting. So I can fold each pair into a single initialised declaration without changing control flow or the exceptions that propagate. The alternative, keeping split declarations "for later error handling", is speculative and just leaves dead nulls around.

The method signatures, the setInput call with "utf-8", and the DOM traversal starting at getDocumentElement stay the same. I am not fixing the odd indentation inside parsePaycodeInfo beyond aligning the merged lines. I am also not touching getBytes() without an explicit charset, since that would be a behavioural change. Nothing outside this file depends on local variables. Existing parser tests, if any, should pass unchanged. A test that feeds a sample auth response and a paycode XML and checks the resulting PaycodeInfo fields is enough to confirm equivalence.